Two problems affect the player/role form. When the player count comes from the supplied value rather than the other path, the offline player count is not set to that value, so later logic can use a wrong count. Separately, the role-name, labor and money checks do not reliably follow what the user actually picked in the "yes/no" radio buttons. Validation should match the visible selection.

In the branch that parses `addPlayerCount` into `addCount`, the code updates `playersCount` and `KAA` but leaves `offlinePlayerCount` alone. Anything that reads `offlinePlayerCount` afterwards probably sees a default or stale number. I'll assign `addCount` to it in that branch, next to the existing updates. The other branch of that if/else still needs a look to confirm whether it already sets the value.

The validation chain decides whether to require a role name, labor and money by comparing `roleyesnoradiotxt` and `volentaryyesnoradiotxt` to "yes". Those strings are separate copies of the radio state. They are probably only refreshed in a change listener or at load time, so they can disagree with what is on screen. Reading `roleYesRadio.isChecked()` and `volentoryyesRadio.isChecked()` directly at submit time removes that mismatch. It is simpler and more reliable than hunting down every place that should keep the strings in sync. The error views and messages stay the same.

Tests should check a few cases. With "yes" selected for role and an empty role name, the role error shows. With "yes" selected for voluntary work and labor or money empty, the matching error shows. With "no" selected, those fields are not required for the empty checks. After the count is taken from `addPlayerCount`, `offlinePlayerCount` equals the parsed number.